The service-publishing screen (PubMgnActivity) no longer builds. The base activity and the local DAO classes it uses have been reworked, and the screen still calls their old method names. That breaks resuming a saved service draft, uploading the cover image, collecting picture ids for submission, and opening the service-type page. The screen should compile against the current base activity and DAO layer again. Its behaviour should not change: a resumed draft loads only its finished sections, a new cover replaces the old one, and the section and draft flags are still set after an upload.

PubMgnActivity overrides getLayout from MyBaseActivity and calls a set of DAO methods by their old names. On resume these are findByMgnId on the service, content, date, price and introduce DAOs, findImages on the upload DAO, and findSelected on the service-type DAO. After a cover upload it calls deleteImages and updateImageFinished. When service type is tapped it calls serviceTypeDao.findByMgnId. The base activity now declares getLayoutId, and the DAO implementations expose different names, so none of these calls resolve any more. The neighbouring activities are being moved to the same names, for example PubHouseActivity's uploadDao.findByHouseAndPage and devDao.findByHouseId, and the new MgnContentActivity overrides getLayoutId and calls contentDao.findByServiceId.

I will switch each call to the name the DAO now uses and leave the arguments as they are. The other way would be to add the old names back as aliases in the DAOs. That keeps two names for the same operation, and the other screens are already moving to the new ones. So the activity should follow the DAOs, not the reverse.

The mapping is not always obvious. findByHouseAndPage(pubMgnId, 1) replaces findImages and reads the flag-1 images. findByServiceId replaces the content and date lookups, and findById replaces the service, price and introduce lookups. The type lookups become findByTypeAndPage(pubMgnId, 1) and findByParentId(pubMgnId).

The clearest case is deleteImages. It becomes uploadDao.updateStatus(pubMgnId, 1). The new PubHouseUploadDao wrapper documents its delete(pubId, isTitle), which calls updateStatus(pubId, isTitle), as removing the draft's pictures of one kind, so this still does the removal despite its name.

updateImageFinished becomes serviceDao.updateTop(pubMgnId, 1), and that name says little about marking the image section finished. Before relying on it, I need to read the implementation. I need to confirm it sets the image-finished flag on the service row and does not touch some other column. The same check applies to findById on the service and price DAOs: each must still key on the draft id that findByMgnId used. If any of them does something different, the resume logic will quietly go wrong.

Some edge cases have to hold. The resume path treats the first flag-1 image as the cover. That only works because each successful upload clears the flag-1 rows before saving the new one. So the clear-then-save order stays the same in both upload callbacks, the direct-file one and the compressed-copy one. A section whose finished flag is not 1 must still leave its field null, because submitVerify reads null as not filled in. The picture-id list built for submission also reads through findByHouseAndPage(pubMgnId, 1). After an upload it must see exactly one cover, not the old one as well.

Beyond this file, any other caller of the old method names, and any other subclass overriding getLayout, also need updating, and I should search the project for them. A test should cover the full round trip on one draft. Upload a cover twice and check that the flag-1 query returns only the second image. Check that the service row reports the image section finished and the base row has status 1. Then resume the draft with one section left unfinished, and check that only the finished sections are loaded and the unfinished one stays null.